Every screen builds its list with the shared CommonAdapter, but the callers pass its lambdas under different names. This view says vbCreator, bindVH, bindVHWithPayloads and onItemClickInVH, other screens say onCreateView, binding, inflate, bindItem and so on, and the list data is read as a property in some places. The magic card backpack view needs to follow the adapter's single, agreed API, so that it builds again and reads like the other screens. Item rendering, avatar refresh by payload, click handling and the send-failure handling must behave exactly as they do now.

Today MagicCardBackpackView builds its CommonAdapter with named arguments vbCreator, bindVH, bindVHWithPayloads and onItemClickInVH. In refreshTargetAvatar-style code it reads adapter.data.size before calling notifyItemRangeChanged with PAYLOAD_AVATAR. In the send path, onFailureWithIntercept calls activity.onSendMagicCardFail(code, msg, onDismiss) as an extension on the activity. Other screens use yet other names for the same adapter, such as onCreateView, binding, inflate, getViewBinding and itemClick. The adapter has settled on onCreateViewBinding, onBindViewHolder, onBindViewHolderWithPayloads and onItemClick, with the data read through getData(), so this file no longer matches it.

I rename the named arguments. The lambda bodies stay as they are. The payload lambda still returns true when PAYLOAD_AVATAR is present and false otherwise, so a full bind still happens for any other payload. onItemClick still forwards to the view's own onItemClick(view, model). One detail to check: the parameter and the private method now share the name onItemClick. Inside the lambda the call resolves to the class member, because the constructor parameter is not in scope as a value there. I'll still confirm it compiles and does not recurse. adapter.data becomes adapter.getData(). The empty-list guard (itemCount > 0) stays the same.

The failure handler seems to have become a plain function that takes the activity as its first argument. So the call becomes onSendMagicCardFail(activity, code, msg, onDismiss). I should check that its signature and imports resolve, and that behaviour stays the same.

Other adapter users, such as VipMainEquityFragment, EditMusicActivity, AvatarFrameUserDialog, OnlineUserDialog and QuickRechargeDialog, get the same renaming. Tests should pin down three things:
- items render quantity and visibility the same way as before;
- an avatar change triggers a payload-only rebind;
- a send failure still goes through the interception path and calls onDismiss as it does today.